The ASR gateway provider is reached through static-style calls on a global object, so pages are tied directly to it and tests probably cannot swap it out. Pages should reach the provider through one shared object that can be replaced, while registering and releasing gateways exactly as before.

Today NordaDorPageActivity builds a DotsRealAsrGateway in onCreate, stores it in asrGateway and registers it with DotsAsrGatewayProvider.setGateway before calling super.onCreate(null). In onDestroy it calls releaseGateway with that same gateway, then clears the field. DotsAioEntityQuestionActivity follows the same pattern. These direct calls bind every page to the provider's global object, which probably makes it hard to substitute a fake in tests.

I am reworking the provider so callers reach it through a single shared instance, and I am updating each call site to go through it. The calls, arguments and ordering stay the same: registration still happens before super.onCreate, and release still happens before asrGateway is nulled. Other callers of the provider probably exist and still need a look. A test should confirm that one shared instance is used and that releasing with a gateway the page owns still behaves as it did before.